On the course evaluation list, loading more when the next page comes back empty shows the "暂无评价" empty state instead of leaving the loaded reviews in place and ending the paging. A refresh that returns no reviews can also leave old rows behind. Empty later pages should end paging, and an empty refresh should show a cleared, empty list.

Today `onSuccess` treats a null list as an error. Any empty list, on any page, goes to `showEmpty("暂无评价")`. `mCurrentPage` only advances after a non-empty success, so an empty load-more is simply asked for again on the next pull, and the empty state probably covers reviews the user has already scrolled through. On the first page, `mData` is never cleared and the adapter is not notified. A pull-to-refresh that returns nothing can therefore leave stale rows under the empty state. I still need to check whether `showEmpty` finishes the refresh.

I'll branch on `mCurrentPage > 1`. An empty later page calls `finishLoadMoreWithNoMoreData()` and keeps the list. An empty first page calls `finishRefresh(true)`, clears `mData`, calls `notifyDataSetChanged()` and then shows the empty state. This matches the community and personal page fragments, which get the same later-page branch. The comment about the page not advancing should now name only failed loads.

A test should pin down three things: an empty later page keeps the shown rows, hides the state layout, and leaves the refresh layout idle. It should also check that an empty refresh clears the rows.